Event list pagination goes wrong when some events on a page are not active. Each following request starts at the wrong offset, so already-seen events come back again and the "more to load" check can stay true or misfire. The offset should follow the server's position.

Right now `loadedItems` grows by `pageItems.size`, and `pageItems` is the page after dropping events whose status is non-blank and not "Active" (compared ignoring case). That counter is also the offset passed to `eventRepository.getEvents(selectedFlag, loadedItems, 6)`. So whenever the filter removes something, the next offset trails the server's real position, and we ask for rows we already received. Those kept items probably get shown twice. The hasMore comparison against `totalItems` also uses this counter, so it can stay true after the server has nothing left. Since `result.data.total` is the server's unfiltered count, the offset should count raw events: I'll add `result.data.events.size` instead.

Filtering itself stays the same and still decides what gets shown. I'll update the field doc so it says the count is taken before filtering, and the filter comment so it says other events are dropped from the displayed list. A test should return a page that contains inactive events and check that the next request's offset equals the raw page size, and that hasMore turns false once raw counts reach the total. An empty page after filtering should not stall the offset.